The refresh-layout helper `showRefreshing()` is misleadingly named. It locks the layout: it sets the spinner on and, per its doc comment, blocks further pulls, with `stopRefreshing()` as its counterpart. The name should pair clearly with `stopRefreshing()` and be the same in every activity, so callers understand that a lock is taken and must be released.

In this activity, `showRefreshing()` sets the swipe layout to refreshing and, according to its doc comment, also disables further pulls. The pull listener calls it right before `api.loadHistoryOrders(pageNo)` so that a second first-page request cannot start. Its inverse is `stopRefreshing()`. "show" suggests a purely visual change, but the method acquires a lock that `stopRefreshing()` releases. Renaming it to `startRefreshing()` makes the start/stop pair obvious, which matters to anyone checking that every exit path releases the lock. I'm renaming instead of adding an alias so that only one name exists. No behaviour changes.

Because the method is public, the API or callback classes probably call it, and each of those call sites needs the new name too. The doc comment on `stopRefreshing()` refers to the old name, so it needs updating. HomeActivity has the same method, and I'm renaming it at the same time, along with its `orderService` field, which becomes `orderApi`. A build that compiles with no leftover references to the old name is the main check.